The view-binding classes for several layouts, including the profile head of the "drave no" mine screen, fail to compile. Every lookup in their bind methods reads view IDs from a `ViewIds` member of the module's `R` class, and that is not where Android puts view IDs. As a result, nothing that inflates these layouts can be built. Each lookup should resolve against the standard resource ID class, so that the bindings compile and bind to the same views as before. Missing-view reporting should keep naming the first absent view.

In `DraveNoMineHeadBinding.bind`, each child view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the view's resource ID. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the ID of the view that was missing. The IDs are currently written as `R.ViewIds.avatarView`, `R.ViewIds.bg_top`, `R.ViewIds.voiceView` and so on. The resource compiler generates view IDs as static fields of the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R` at all. I still want to confirm that nothing in the project declares such a class. If nothing does, every one of these assignments fails to resolve, and the file cannot compile.

The fix is to point each assignment at `R.id.<name>` and keep the name exactly as it appears in the layout XML. That matters for `bg_top`. The Java field is `bgTop`, but the resource ID keeps its underscore, so the reference must be `R.id.bg_top` and not a camel-cased form. The ConstraintLayout helpers `baseInfoBottomBarrier` (a Barrier) and `ownerGroup` (a Group) are looked up the same way as ordinary views, so they take the same correction.

I considered two other approaches. One is to make `R.ViewIds` exist by adding an alias class. `R` is generated on every build, though, so anything placed there would not survive, and a hand-written look-alike class would only hide the real IDs behind a second name. The other is to resolve IDs by name at runtime with something like `getIdentifier`. That would trade compile-time checking for silent runtime misses, and it would slow every bind. Referencing `R.id` directly is what view binding expects, and it lets the compiler catch a renamed or deleted ID.

The lookup order and the null checks need no changes. A missing view still breaks out with `id` naming that view, and because the lookups stop at the first miss, only the first absent view is reported. `voiceView` is reported only if every earlier view was found. The fix only replaces the expressions assigned to `id`, so what happens after the block is left alone.

The same mistake appears across other binding classes, and they all need the same correction. Those include `ItemDraveNoMineBinding`, `UnionVerifyConfirmBinding`, `UnionPetFeedConfirmBinding`, `UserProfileBannedBinding` and `LayoutRelatedTrendTxtBinding`, and probably more. One case needs care. `UserProfileBannedBinding` takes `titleView` from another module's fully qualified `cn.lannenia.im.R`, so that reference becomes `cn.lannenia.im.R.id.titleView`. It must not switch to the local `R`, because a `titleView` ID from the wrong module would not match. I also want to search the whole project for any remaining `.ViewIds.` use, so that no class is left that still fails to build.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the views carrying the expected IDs. That includes `bgTop` for `bg_top` and the Barrier and Group helpers. It should also remove one child from a layout, for example `voiceView`, and check that `bind` throws with a message naming the first missing view. That test would pin down that `id` still carries the correct resource ID when the block is left.